Instruction screens built on the shared Hilt instructions fragment base have no common way to leave the page. Each screen has to work out its own navigation. Screens should be able to go back through their navigation graph with one call. The base's injection setup should also stop depending on the compound-fragment injector interface.

Both onAttach overloads set up injection once, guarded by the injected flag. Each one casts generatedComponent() to InstructionsCompoundFragmentInjector and then only calls getClass() on the result. Nothing is injected through the interface, so the cast only ties the base to that type. If I keep the value as a plain Object, getClass() still fails fast on a null component. What changes is that a component not implementing the interface no longer throws a ClassCastException here. Other users of that interface still need a look before it can go away.

For navigation, I want subclasses to get a small helper bound to the fragment. That keeps the logic for popping the NavController out of every screen. A final router() on the base is enough. Building a new instance on each call costs little and holds only the fragment. The helper uses findNavController(), which probably throws when the fragment is not inside a NavHost or is not attached. So callers should only use it from an attached fragment. A test should check that back() pops the back stack of the hosting NavController, and that router() works from a subclass.